The main screen gets its native ad loader through an unclearly named shared helper, `b_2.y`, instead of the ads package's own `rememberNativeAdLoader`. This makes the ad wiring hard to follow. That helper class should shrink to just the leftover icon code. The main screen's ad must keep loading and showing exactly as it does now.

Right now the main screen lambda remembers a `MappingFunction(21)` as the builder. It passes that to `android.support.v4.media.session.b_2.y` together with the composer, then reads `getNativeAd()` from the result. `b_2.y` only forwards to `rememberNativeAdLoader`. It takes no changed-flags argument, so the Java call can't state anything about argument stability. I'll call `NativeAdLoaderKt.rememberNativeAdLoader` directly and pass 0 as the flags. With 0 the runtime compares the argument itself, which is the conservative and correct choice. The remembered builder and the padding values (16 and 24) stay untouched.

Since `b_2` is being reduced to the icon, every caller of its navigation and ad members has to move in the same pass. That covers the other composable screen lambdas, both favorites list branches, and the nav bar item and bar lambdas, which go to `BottomNavBar`. Otherwise the build breaks.

A test should confirm two things. First, the main screen still shows the native ad. Second, the loader is created once and reused across recompositions rather than rebuilt on every pass.